When the managed side's onCreateDialog handler for AlertDialogFragment hands back something that is not a Dialog, such as a plain View, the bridge should fail right away with a ClassCastException. The fragment should be left with no dialog, so a wrong managed return surfaces as a clear error instead of a broken or half-built dialog.

The dialog fragments bridge onCreateDialog to a managed peer through connect, and the peer's return value is given back to Android as the fragment's dialog. I should check how the AlertDialogFragment bridge handles that value today. If it passes it on unchecked, or takes a fallback path, a wrong type can leak into the fragment. The likely outcome is a confusing failure somewhere else, or a fragment whose getDialog returns something unusable. The fix I want is an explicit cast of the managed result to android.app.Dialog at the boundary. I prefer that to silently falling back to the base implementation, because a fallback would hide the managed code's mistake.

The test starts DetalheItemOrcamento and connects ON_CREATE_DIALOG to return a new View. It then shows an obvafen.AlertDialogFragment with the tag "dialogo". Managed::idle should throw ClassCastException, and fragment.getDialog() should be null afterwards. The other dialog fragment bridges probably need the same check, so I still need to look at them.